In the base activity, a tap on the top bar title goes to a handler that does nothing unless a screen overrides it. The title should not behave as a clickable control across every screen. Title taps should be left unhandled by the base activity, and only the left image, right text and other real controls should react.

Today BaseActivity's onTopBarViewClick checks the clicked view's id. When it is R.id.topbar_title, it calls onTopBarTitleClick, which is empty by default. Every activity therefore carries a title-click hook that most of them never use. The simplest fix is to take that branch out of onTopBarViewClick and delete the empty onTopBarTitleClick, so the chain starts with topbar_left_img. The other route would be to keep the hook and leave it unused, but then the title still looks like a clickable part of the API. The left-image default of finish() and the right-text branch stay as they are.

Any subclass that overrides onTopBarTitleClick will stop compiling once the base method is gone, so I still need to search for overrides and either remove them or move that behaviour into the subclass's own onTopBarViewClick. The top bar view may also register a click listener on the title. That needs a look, and probably should be dropped so taps give no click feedback. A test should check that tapping the title does nothing, that tapping the left image still finishes the activity, and that tapping the right text still reaches onTopBarRightTextClick.